In the inventory details list, once a bill row without an order number is shown, its order number and copy button stay hidden when that recycled row is later reused for a bill that does have an order number. Rows with an order number should always show both, however far the list is scrolled.

In the view holder binding of InventoryDetailsAdapter, tvNo gets billBean.orderNo, and when orderNo is null or empty, goneViews(tvNo, tvCopy) hides both views. Nothing sets them visible again. The views are recycled, so a holder that once held a bill with no order number keeps both views gone after it is rebound to a bill that has one. The order number and copy button then vanish at random as the user scrolls. The existing comment even notes this.

The fix is to cover both branches. In the else case, when an order number exists, I set tvNo and tvCopy to View.VISIBLE, and I update the comment to match. I assign visibility directly rather than add a helper, since no matching visible helper is used here. A test should bind a holder to a bill without an order number, then to one with an order number, and check that both views are visible.